The account-opening password call gets its trade service with the authorization option. The other phase-1 trade calls are moving to session-ID authentication. This call should authenticate the same way so the password lookup keeps working after the move.

Right now loadAccountOpeningPw encrypts the password through EncryptUtil.encryptPassWord and sends an empty string if that returns null. It then calls BuildClientPhase1.getTradeService(isAuthorization = true).getAccountOpeningPw with the base map request and collects the result into mAccountOpeningPwLiveData, with AccountOpeningPwRetry as the recall handler. The account-opening details, transaction-history-type, MT5 CFD and cash-URL calls are all switching that argument to isUseSessionID = true. Leaving this one on the authorization flag would make it the odd call out, and it would probably be rejected or sent with the wrong credentials.

The fix is only to swap the flag. The encryption fallback, the target live data and the retry object stay as they are. I still need to check that the AccountOpeningPwRetry path rebuilds the request through this same function, so that a retry also uses the session ID. A test should confirm that the built service attaches the session-ID header and not the authorization header, including when the password is empty.